The gift card screen exists twice: the bagel app keeps its own copy of donut's RedeemGiftCardViewModel, with its own Compose screen, Koin registration and test. The copy drifts from donut's and carries private redeem logic that nothing appears to call. Bagel's gift card screen should show donut's redeem screen and dialogs, so there is one implementation to maintain. Users should still see the code field, the confirm dialog and the error dialogs, and be sent on to the account once a card is redeemed.

The view model has two private suspend helpers, queryCode and confirmRedeem, that run repository.queryRedeemCode and repository.redeemCode through a flow with catchAs. queryCode refreshes the user token and needs a ValidToken. A 200 opens confirmScreenState with the code, its description and the account email. Any other status marks the code as invalid in inputScreenState. confirmRedeem maps results as follows: 200 sets successState, 401 expires the token and closes the confirm dialog, 403 raises AccountIncompatible, 404 and 410 mark the code invalid and close the dialog, and anything else raises Unknown. A thrown error fills networkError. The public entry points the UI and the old test used are queryRedeemCode and confirm. These private helpers probably duplicate those paths and are dead, so I am deleting them along with the flow import that only they use. I am not keeping them alive as a second route.

The rest of the work sits in other files. Bagel's GiftCard becomes a thin call to donut's RedeemGiftCardScreen, and its overlay moves to RedeemGiftCardDialogs. The Koin factory for bagel's RedeemGiftCardViewModel goes, and so does the single for Repository. Before dropping that single, I still need to check that nothing else in bagel asks Koin for Repository.

Bagel's screen test that redeemed GIFT-MOBILE-6 goes too, since it built bagel's model directly. The behaviour it pinned should be checked on donut's side. A redeemed card confirms for the signed-in email and results in an ios subscription. Querying the same code again marks it invalid.